Several files import androidx ContextCompat under the alias ColorResolver. The name is misleading because the class is also used to fetch a system service such as InputMethodManager, not only colors. Readers have to look up the import to learn what ColorResolver is. The wanted outcome is that every call site uses the library's real name, ContextCompat, with behaviour left exactly as it is.

In this Runnable, k_2, one branch shows the soft keyboard through ColorResolver.getSystemService with InputMethodManager::class.java. Another branch sets the status bar colour through ColorResolver.getColor with android.R.color.transparent. Both calls go to androidx.core.content.ContextCompat under the ColorResolver alias, and the getSystemService call shows why that name misleads. WinesFromRegionBinder and WineResultHeaderViewHolder use the same alias for getColor and getColorStateList. I am dropping the alias and calling the class by its real name everywhere, rather than keeping it or picking a broader alias. A broader alias would still hide which library class is being called.

This is a rename only, so the arguments, the showSoftInput flag of 1, and the transparent status bar all stay the same. The one risk is a clash, where some file already imports another symbol named ContextCompat. I still need to check the imports in each file and grep the project for other uses of the ColorResolver alias so none is left behind. No new test is needed beyond a clean compile, since the called methods and their arguments do not change.